Two fields on GameData have names that say the wrong thing. `GameData.offsets` is a small array of game-state values: the wheel and timing stages, compared against multiples of 2880 and set to 17280 on restart. It is saved and restored along with the score. It holds no offsets. `GameData.spriteDefs` is handed to Tile.create as a table of shorts, not as sprite definitions. Anyone reading the roulette logic, input handling or time scheduling gets misled by these names. Give both fields names that match what they hold. Gameplay, save/restore and sprite creation must behave exactly as they do now.

In this class, the reset at game start writes four slots of `GameData.offsets`: indices 0, 1 and 3 to 0, and index 2 to 17280. `saveState` copies the whole array into `savedRegisters`, and `restoreSavedState` copies it back. The `savedRegisters` field already calls these values registers, which shows the field name is the odd one out. In the other classes the same slots are compared against 2880, 5760, 8640, 11520 and 14400. One slot is bumped by 2880, and another is loaded from `Scheduler.randomizeWide` plus ticks. These are state registers for the game's script logic. Nothing about them is an offset.

`GameData.spriteDefs[n]` has the same kind of problem. Its elements go straight in as the first argument of `Tile.create`, at indices like 48, 46, 44 and 42 here, and 51, 21, 17, 19, 3 and 5 elsewhere. What they seem to be is short arrays consumed by tile construction. "Sprite definitions" overstates that. I'll name the fields `registers` and `shortTables`. Those names describe what the data is without guessing at a meaning I can't confirm.

I could keep the old fields and add accessors with better names. I could also wrap the registers in their own class. Both would leave two names for one thing, or add indirection on hot paths that do nothing more than compare array slots. A plain rename of the static fields is the smallest change that fixes how the code reads. The bytecode behaves the same apart from the field symbol. Because these are public statics used from many classes, the rename has to reach every reference in a single step, or the build breaks. The sites I know of are in this class, InputManager, TimeScheduler and the class with the `handleEvent` methods. I still need to search the whole project for any other `offsets` or `spriteDefs` users, including the GameData declaration, its initialisation and `clearCache`. I also need to check for reflection or string-based lookups of these names, though I expect none.

There are a few edge cases to watch. In `saveState` and `restoreSavedState`, the copy length comes from the array itself, so both the array argument and the length expression must move to the new name together. A half-renamed `arraycopy` wouldn't compile, but I'll keep them side by side anyway. `savedRegisters` has to stay sized to match. Every literal index and value must stay exactly as it is: 17280 for slot 2 at reset, and indices 48, 46, 44 and 42 into the tables. Tile.create's other arguments stay untouched.

This is meant to be a pure rename, so tests should pin down behaviour, not names. After a restart, slots 0 through 3 should read 0, 0, 17280 and 0. A save followed by changing the registers and then a restore should bring back the saved values and scene index. The group-triggered events should still create tiles from the same table entries, and the same register conditions should gate the InputManager and TimeScheduler branches. A clean full build is the main check that no reference was left behind.